The stone's "outside the field" check keeps its own copy of the top and bottom wall lines, and those values are also duplicated elsewhere for the wall particles. If the wall lines move, a stone could be judged outside at a different place from where the walls are drawn and burst. There should be one definition of the wall lines that every part of the game uses.

Today `Stone.isOutside()` compares the stone's centre Y against two private constants, `FIELD_TOP` at 380 and `FIELD_BOTTOM` at 50. Their comment says they match `GameScene.collisionParticles`. `Background` already holds the same numbers as private `TOP_Y` and `BTM_Y`, and its comment says GameScene bursts wall particles on those lines. So the same pair is written down at least twice and kept in step only by comments. That drift is the real risk.

I'll make `Background.TOP_Y` and `BTM_Y` public and have `isOutside()` read them. Then I can delete the copy in Stone. I'm choosing Background as the owner and not exporting Stone's values, because Background already describes these as the wall lines and defines the trap geometry near them.

The comparisons stay strict: a centre exactly on 380 or 50 is still inside. Behaviour should not change at all, since the values are identical. GameScene's particle code still needs a check to see whether it keeps its own literals, and it should point at Background too. A test should fix the boundaries: a centre at exactly `TOP_Y`/`BTM_Y` is inside, and just beyond either is outside.